Every policy DAO (backup, sync, server backup, Office/Google) and the user DAO carries its own copy of the "sort by name, skip to page, limit to the cloud's reportDisplayRecords" logic. The copies can drift apart, so policy and user listings could end up paging differently. Paging should behave the same everywhere and be defined in one place, with no change to which rows a given page returns.

Today BackupPolicyDao has a private page(query, cloudId, pageIndex) helper. It reads the page size from cloudDao.getPageSize(cloudId), sorts by POLICY_NAME, clamps a negative pageIndex to 0 with Math.max, casts to long before multiplying for skip, and limits to the page size. SyncPolicyDao, ServerBackupPolicyDao and OfficeBackupPolicyDao each hold the same helper. UserDao uses a four-argument variant that also accepts an explicit pageSize, and passes 0 when the cloud's setting should apply. I want one helper on the cloud DAO that takes the query, cloudId, pageIndex, a pageSize (0 probably meaning "use the cloud's configured size") and the sort field. That way the user listings can keep sorting by USER_NAME and the policy DAOs by POLICY_NAME. A per-DAO base class would also remove the copies, but cloudDao is already injected into every one of these DAOs and already supplies the page size, so putting the helper there is the smaller step.

The shared helper has to keep the negative-index clamp and the long arithmetic for skip. Otherwise large page indexes could overflow or misbehave. Once each private copy is gone, its Sort or Query import may be unused; BackupPolicyDao's imports still need a look. Tests should check that page 0 returns the first rows sorted by name, that a negative index behaves like 0, and that an explicit pageSize overrides the cloud setting while 0 falls back to it.